The calculator's addition, subtraction and multiplication only accept whole numbers within the Int range. Typing a decimal such as 2.5 makes the app fail when parsing, and large values either can't be entered or give wrong answers: 100000 × 100000 shows 1410065408 because the result silently wraps. Plus, minus and times should accept decimal inputs and numbers beyond the Int range and show the exact result, for example 2.5 + 2 giving 4.5 and 3000000000 × 3 giving 9000000000. The empty-field handling and the result text prefixes should stay as they are.

Right now the plus, minus and times handlers each check that editText1 and editText2 are non-empty, then parse both with toString().toInt() and write the result into textView with their own prefix. Two problems come from toInt. Any decimal, or any number outside the Int range such as 3000000000, throws at parse time. And Int arithmetic wraps on overflow, so a product like 100000 × 100000 prints 1410065408. The comments even describe this wrap as intended, which is no longer what we want.

I'm switching the parse in those three handlers to toBigDecimal(). The obvious alternatives are toLong or toDouble. Long still rejects decimals and still wraps at a larger bound. Double would show 3000000000 as 3.0E9 and would print binary rounding noise for sums like 0.1 + 0.2. BigDecimal's + and - are exact, and so is *, with no overflow. Its toString keeps the scale of the inputs, so 2.5 + 2 prints 4.5 and integer inputs print without a decimal point. That means the existing expected strings such as "La Somme = 12" still hold. The "a + b" style expressions need no change because Kotlin provides operator overloads for BigDecimal. I'll rewrite the stale overflow comments so they describe the new behaviour. Division already prints a two-decimal result and is a separate concern, so I'm leaving it alone, though its parsing probably deserves a look later. Input that isn't a number at all would still throw from toBigDecimal. The EditText input type probably limits that, but I should check.

The tests should keep the existing integer cases and add cases that break the old code. Those are a decimal sum ("2.5" + "2" giving "La Somme = 4.5"), a subtraction past the Int range ("3000000000" − "1" giving 2999999999), and a multiplication past it ("3000000000" × "3" giving 9000000000).